AppSettingsLoader's run calls a FetchedAppSettingsManager method named EKgUjx0dl5Jf, and the class comment names that method too. The name says nothing about what the call does, so anyone tracing how app settings get loaded has to go digging. The call site and the comment should use a name that states the method's purpose.

Right now AppSettingsLoader captures a context, an applicationId and a settingsKey. Inside its state-switch loop, run calls FetchedAppSettingsManager.EKgUjx0dl5Jf with those three values. Nothing catches exceptions from that call, so they propagate out of run. The class Javadoc names the same unclear method. The same unhelpful name shows up on methods of many other classes too, such as AccessTokenManager, LoginManager and ImageDownloader. Each of those is getting a descriptive name, and for this one loadAppSettings fits what the runnable exists to do. It is probably an adjustment to the method's name alone, so the arguments and their order stay as they are.

I'll leave the switch constants and the state strings untouched. This is a rename, not a cleanup of the control flow. I'll update the Javadoc in the same pass so it doesn't go stale. The method has to be renamed on FetchedAppSettingsManager itself, and any other caller of the old name needs checking. A test should confirm that running the loader invokes loadAppSettings exactly once, with the captured context, applicationId and settingsKey, and that an exception thrown by it still escapes run.